When the timeline mapper hits a subtype it doesn't handle, whether an unlisted virtual item, message-like kind, or send state, it reports through a helper and, if that returns, quietly drops the item by returning null. Unhandled subtypes should fail loudly at that point instead, so gaps in coverage surface immediately rather than showing up as missing rows.

In TimelineItemMapper, three exhaustive branch chains end in a fallback that calls BranchErrors.noWhenBranchMatched() and then returns null. The comment there says outright that if the call returns, the item is skipped as if hidden. Nothing at the call site guarantees the helper throws. That makes an unknown virtual subtype, an unknown MsgLikeKind, or an unknown EventSendState look exactly like a deliberately hidden item or a MsgLikeKind.Other, which also returns null. I'll throw kotlin's NoWhenBranchMatchedException directly at each site. This makes the failure unconditional, and it is the same exception a Kotlin `when` raises, so callers see familiar behaviour. I keep the MsgLikeKind.Other branch returning null because that is intended, and I add the import.

The same pattern shows up elsewhere: TimelineTextFormatter's unmatched() calls, AccountStore, and LifecycleEventHandler's default case. Those should get the same treatment so the behaviour is consistent, and I need to check for any other users of these helpers. Tests should build an item with an unlisted subtype for each of the three sites and assert that NoWhenBranchMatchedException is thrown. They should also confirm that MsgLikeKind.Other still yields no row.